When an animation data lookup in ResourceHandler.getAniData fails, the input stream it opened is never closed. This happens when the id is missing from the package index or a read throws. Repeated lookups can leak file or resource handles. Every exit path should release the stream.

getAniData opens a DataInputStream and reads the package id table. It binary-searches for the id with Tool.binarySearch, then reads the offset table. When the search result is negative, the method returns null straight away. Any exception in that first block also returns null. In both cases dis is left open. The second try block reads the actual data and calls dis.close() on success. Its catch, though, only nulls pData and returns, so a read failure there leaks the stream too.

The fix is to close the stream before each early return and in each catch, using Tool.safeCloseInputStream. That helper probably tolerates null and swallows close errors, but I should confirm it. I'd use it rather than restructuring the method around a single finally, because the stream deliberately stays open across the two try blocks and the success path already closes it explicitly.

For the first catch, the stream may never have been assigned if opening it is what threw. So dis must be initialised to null, both for the compiler and so the helper receives null when opening threw.

A test should confirm that the stream is closed in three cases: a missing id, an exception while reading the index, and an exception while reading the data. It should also confirm that successful reads still return the data.